The activity board screen is hard to read. The Scaffold content lambda calls its padding parameter backStackEntry, and the per-item lambda in the activity list reuses the name listaActividad, which hides the list it iterates over. Both names mislead anyone reading or changing the code. Please rename them so each name says what it holds. Display and behaviour must stay exactly as they are.

In ListaTablero, the Scaffold content lambda gets padding values but calls them backStackEntry, a name that suggests navigation state. Inside the LazyColumn, itemsIndexed(listaActividad) names its item parameter listaActividad as well. That shadows the outer list, so asignatura, actividad, asunto and fecha all read as if they came from the whole list and not from one activity. The existing comment even admits the shadowing. Nothing is broken at runtime. The issue is only readability.

I rename the padding parameter to paddingValues and the item parameter to actividad, then update every use inside the Card. I also cut the comment down so it no longer mentions shadowing. I keep itemsIndexed with the unused index rather than switching to items, so the change stays a pure rename. The rendered text must not change: the bold heading is still "asignatura (actividad)", followed by the Asunto and Fecha lines. The item is named actividad and it has a field that is also called actividad, which reads a little oddly, but it compiles fine. A related screen probably gets the same kind of rename, from its inst* variables to names about cortes. No new test is needed beyond a check that the card text stays the same.